This class spells out the full package name every time it gets a cipher or secret-key factory instance. The variables it assigns to are already declared with the short type names, so the long forms add noise and are easy to misread as a deliberate choice of a different class. The calls should read consistently, with no change in behaviour, in line with the tidy-up going on in the neighbouring utility classes.

In getEncryption, in the routine that encrypts the decoded server time with the user's private key, and in the SEED branch of key reconstruction, the code calls com.lordara.cryptox.Cipher.getInstance and com.lordara.cryptox.SecretKeyFactory.getInstance by their fully qualified names. Yet the local variables are typed as plain Cipher and SecretKeyFactory, and constants such as Cipher.ENCRYPT_MODE already use the short name. That means the short names already resolve through the file's imports, most likely to the same com.lordara.cryptox classes. I still need to confirm that, because if Cipher were imported from javax.crypto, shortening the factory call would quietly change which implementation is used. That would be a behaviour change, not a cleanup. I am not adding an explicit import on the assumption that it is missing, and I am not switching to a different provider API. I only want the call sites to match the declarations.

The same kind of tidying is happening nearby: redundant (byte[])null casts are dropped, and literal PEM markers are replaced by the existing certBeginString and certEndString fields. Nothing functional should change, so a test should encrypt with the session key and IV, sign the time info, and rebuild a SEED key, then check that the outputs match those produced before the edit.